The home page fragment keeps a counter field, pageKeySeq, which refreshPages bumps on every page it looks at. Nothing ever reads it, and it only ever grows. It is dead state that clutters the fragment and could mislead readers. Drop it without changing how pages are refreshed.

In refreshPages, when getPageCount() is greater than 1, the loop runs i from 2 through getPageCount(). For each i it builds a key from repeatChar('#', adapterVersion) plus (i - 1). If pagerAdapter.a(key) is negative, it adds a SimplePageDescriptor. Inside that loop it also increments pageKeySeq. Its doc comment says it only ever grows and counts the pages considered. No key or descriptor uses it; the key comes from adapterVersion and i. As far as I can tell nothing else depends on it, but I'll search the project for other references before removing it.

Since it is write-only, the clean fix is to delete both the field and the increment, not to start using it somewhere. Page keys, the a/c adapter calls, and the loop bounds stay exactly as they are. A test should pin down that refreshPages with several pages still adds one descriptor per missing key and skips keys the adapter already has.